The board cell and unit fields go by different names in different parts of the code. The game screen reads and writes cell fields named stage, glyph and blocked, and a unit field named cargo. Other code uses state, letter, locked and the unit's cell for the same data. Because of this mismatch the screen code probably no longer matches the class definitions, and it is hard to see what each access means. Every reference in the game screen should use one consistent set of names, and game behaviour must stay exactly the same.

The game screen touches cell and unit data in several places. When a reveal cell has an occupant, it sets the cell's stage to 4, clears its status and copies the occupant's props[2] into glyph as a char. The slot-menu logic passes a unit's cargo to GameMenuUtil.canPlaceAt. The build-direction loops for directions 10 and 11 skip cells whose blocked flag is set. The slot drawing code checks that a unit's cargo is null before its tutorial branch. Elsewhere the same concepts go by other names. Board code already assigns unit.cell = target, and the change that goes with this one moves it to occupant, fx/fy and status. So these reads here are probably against fields that no longer exist under those names.

The fix is a straight rename to the agreed names: stage becomes state, glyph becomes letter, blocked becomes locked, and a unit's cargo becomes its cell. I am not adding accessor methods or adapters. The rest of the code uses direct field access, and a second way in would just bring back the inconsistency. Values, conditions and call order all stay as they are. The reveal path still sets state 4 and status 0 before releasing the unit slot, and the build loops keep their bounds and the same findConnection directions.

The slot-drawing condition tests the same null check twice, with the layer check in between. After the rename that is still just a repeated test of unit.cell. I only rename it here and leave any tidy-up for later, so the edit stays a pure rename. Other files that still use the old names, such as board code reading overlay or unit, are handled in the matching edits. Any other remaining user of stage, glyph, blocked or cargo still needs a search before this builds.

The first check is that the project compiles with no references left to the old field names. Beyond that, a test should confirm that revealing an occupied cell leaves it with state 4, status 0 and a letter equal to the occupant's props[2]. It should confirm that canPlaceAt receives the unit's current cell. It should also confirm that locked cells are still skipped when records are appended for directions 10 and 11.